In the stock-take screen, adding an item that is already in the count list puts a second row for it in the table. The totals also go stale after the table is rebuilt from the list. Re-adding an item should leave the list unchanged, and the totals should always match the rows.

When an item of ItemType.N comes in, the current code calls list.add(add(item)) unconditionally. It never checks whether that item already has a detail row. A mDetailMap keyed by item id is already kept, so I can look up the existing POS_STKDetail. If it is present and still in list, I return false. Per the existing comment, false makes the caller skip the table refresh, which is right when nothing changed. I also check list.contains because the map entry could outlive a row that was removed from the list. In that case the item should be added again rather than blocked. I probably won't increment the quantity here, since the count UI presumably handles that elsewhere, and that still needs a look.

In the method that ends with mAdapter.setDates(list), the totals are not recomputed. I'll call ttl() right after setDates so the totals track the table. A test should check that adding the same item twice gives one row and a false return. It should also check that an item re-added after its row is removed appears again, and that the totals match after a refresh.